The Robolectric tests each carry their own copy of two helpers. One clears FileProvider's cached roots between tests. The other is a polling loop that sleeps, idles the main looper and finally asserts the condition. UpdateFlowTest, RemoteConfigTest, the ads fresh-start helper, SaveToEZTest, ViewerMenuTest and others repeat them almost word for word. When one of those waits runs out, the failure is a bare assertTrue that says nothing about what was awaited. I want one shared way to do each job across the test suite. A timeout should name what it was waiting for, so that failures are readable and fixes land in one place.

In this test class, setUp first clears FileProvider's sCache by reflection. Then a private idleUntil loop runs at most 1000 times while the condition is false: it sleeps 10 ms on the real clock and then idles the main looper. At the end it calls assertTrue on the condition. That loop waits for AppRemoteConfigController to become ready, and later it waits for the download service to stop itself. RemoteConfigTest has the same idleUntil, and the ads helper has an inline copy of it. The FileProvider clearing exists in SaveToEZTest, ViewerMenuTest and here, and SaveUncompressTest borrows it from SaveToEZTest.

The shared test helper class already has waitFor(String what, BooleanSupplier). It advances the main looper with idleFor in 10 ms steps, up to 1000 times, checks the condition after each step, and fails with "Timed out waiting for" plus the label. That does what the hand-written loops do. It also advances the looper's clock rather than only running what is due, and a timeout gives a named message instead of an anonymous assertion failure.

I'll reuse that helper rather than create a new utility. The class is package-private, and so is waitFor, yet the ads helper in com.welvelix.common.ad needs it. So I make the class and waitFor public. I also move clearFileProviderRoots into the same class as a public static method with the existing comment.

The switch can change timing. The old loops spent real milliseconds in Thread.sleep. The new one runs only as much real time as the looper idling takes while it advances the emulated clock. The comments say GtmHelper loads its container on its own thread and posts the result back, so the conditions here depend on real background threads finishing. I need to check that waitFor still gives them enough real time, probably through the work idleFor does, or these waits could become flaky. Anything that relied on the scheduler's clock staying still during the wait also needs a look.

Every caller has to move over. Here that means the two waits, the FileProvider clearing in setUp, and unused imports such as FileProvider, Field, BooleanSupplier, and probably Map. RemoteConfigTest keeps its awaitRemoteConfig wrapper but no longer throws InterruptedException. The same goes for awaitAdsInited, so its callers may now declare a throws clause they no longer need. ViewerMenuTest, SaveToEZTest and SaveUncompressTest need to call the shared clearing. The tests themselves pin this down. Each suite should still pass when run together in one JVM, where stale FileProvider roots would otherwise leak between tests. A forced timeout should report the label it was given.